Every API response parser logs its parse failures under the literal tag string "WIZIApp.api", and that string is copied into dozens of classes. Renaming the tag or filtering API logs by it means editing every copy, and a typo in any one of them would quietly split the logs. The API log tag should be defined once and shared by every parser.

In ServiceStatusResponse, the outer parse method and two nested parsers (the one that reads car_make and car_color, and the one that reads driver_rating and driver_image_url) each catch Exception. Each calls Debugging.LogError with the class name, " - parser error: " and e.getMessage(), and passes the tag as the inline string "WIZIApp.api". The same line appears in User, SimpleItem, GDPRResponse, CalculatePriceResponse, GetAvailableCarsResponse and many other response classes. The tag is an unnamed literal with no owner, so nothing keeps the copies in step.

I'm putting a constant on Debugging, TAG_API, and pointing every call at it rather than adding a private constant in each class or a shared base like SimpleResponse. User, SimpleItem and ServiceType don't extend SimpleResponse, and Debugging is what already receives the tag. TAG_API must keep the value "WIZIApp.api" so existing log filters still match. I also need to check that no other call sites or classes still pass the raw string. Behaviour doesn't otherwise change. A compile check and a test that the constant equals "WIZIApp.api" are enough.